Looking up a day's situation report can return an afternoon report from a different date: the validity date is not applied to the afternoon region id. Looking up the report that precedes a given one returns the oldest earlier report for the region, not the most recent one. Both should return the report for the requested day and the immediately preceding report.

In getSituationReportFor the query chains where(REGION_ID = id or id_PM).or(REGION_ID = id).and(VALIDITY_DATE = date). That builds a flat A OR B AND C, and SQL binds AND tighter than OR. So the "_PM" match (the first clause when the marker is "pm") ignores the date, and ordering by REGION_ID descending puts it first. The result is any stored afternoon report for that region, whatever its day. I'll group the two region conditions inside the where so the date applies to both. When the marker isn't "pm", both clauses compare the same id, and that case ignored the date too.

The previous-report query filters to reports whose VALID_TO is at or before the reference's validFrom, then orders by VALID_TO.abs(). Dates are positive, so that is ascending order, and firstOrNull picks the earliest report. Ordering by VALID_TO descending gives the nearest predecessor instead. Tests should pin down three things: an afternoon report on another date is not returned for a "pm" lookup; the "pm" lookup falls back to the plain region id on the requested day; and among several earlier reports, the latest one ending before validFrom wins.